The home sections screen still builds its feature-click analytics event from constants nested under `AnalyticsMapper.EventKey`. The analytics constants now live under `AnalyticsMapper.AnalyticsEvent`, and other screens already use that grouping. This fragment should use it too, so it keeps compiling and reports feature clicks the same way.

In `HomeSectionsFragment`, the tab-click tracking lowercases the click label into `clickLabelFc` and puts it into a map under `AnalyticsMapper.EventKey.FEATURE_NAME.value`. It then calls `AnalyticsTracker.getInstance().trackWithDataObject` with `AnalyticsMapper.EventKey.FEATURE_CLICK.value`, the section from `toAnalyticsSectionFromSlug(pageInfoId)`, `null`, and that map. The analytics constants are being regrouped under `AnalyticsMapper.AnalyticsEvent`; the login screen, for example, now aliases that type for its `USER_LOGGED_IN` event. If `EventKey` is going away, this fragment would stop compiling.

I'll point both references at `AnalyticsMapper.AnalyticsEvent` and leave everything else alone: the lowercasing, the map shape, the section lookup and the null argument. I could keep a deprecated `EventKey` alias instead, but that would leave two names for the same constants. I still need to check that `FEATURE_NAME` and `FEATURE_CLICK` exist under `AnalyticsEvent` with the same string values. The project also needs a search for any other `EventKey` users. A test should confirm that a tab click still sends the feature-click event with the lowercased label under the feature-name key.